The AppsFlyer helper no longer fits the shared helpers it depends on. The preference store, the map-emptiness check and the event bus have all been reshaped elsewhere in the project, and this class still calls them the old way. Its install-referrer handling has to work again with the same behaviour as before. Deep-link responses and the "handled" flag must keep being saved and read under their existing preference names. Null or empty conversion data must still be skipped. The campaign event should be named for what it signals, an available install referrer, so that subscribers read clearly.

Today the helper stores two values under bare string keys, "appsFlyerDeepLinkResponse" and "appsFlyerDeepLinkHandled". It does this through PreferenceStore.getValue and putValue. It also stores the AppsFlyer campaign under the enum key AppStatePreference.INSTALL_APPSFLYER_REFERRER through putValue. Elsewhere in the project the store is now split by key type. The generic getValue and putValue are kept for enum preferences, as NetworkQualityContainer now uses them. Bare string names go through typed calls such as getString, which UserPreferenceUtil uses for its session token and device key. So the three string-keyed calls here become getString, putString and putBoolean. The enum-keyed putValue for INSTALL_APPSFLYER_REFERRER stays as it is.

The key strings themselves stay unchanged, so whatever is already saved on a device should still be found. That assumes getString and putString hit the same underlying store that the old string overloads did, which I still need to confirm. getDeepLinkResponse keeps its contract: an empty stored string, including the default, reads back as null. saveDeepLinkResponse still turns null into "". If anything else reads the handled flag, it now has to use the boolean getter that matches putBoolean. That still needs a look.

The map checks in the conversion listener, in handleConversionData, and on the result of UrlUtil.getUrlParams move from AndroidUtils.isEmpty to isNullOrEmpty. NetworkQualityContainer makes the same switch for the upgrade info's video-quality map. The comment on the listener promises that null or empty conversion data is not parsed but still reaches analytics. The new name states that null case outright, and the behaviour should not move.

The three bus posts change from BusProvider.post to post2. These are the campaign event and the two deep-link responses, one built from a direct tracking link and one from the Facebook adgroup JSON. I am assuming that post2 is the bus the subscribers now register on. Since it decides whether anyone hears these events at all, I want to check that before relying on it.

I am renaming CampaignData to InstallReferrerAvailableEvent because the class is only a bus message. The new name says what a subscriber learns from it. Its constructor and the private campaign field keep their shape. Every subscriber method and import that names the old class has to follow, probably in other modules. One ordering detail is worth keeping intact: the campaign is stored and posted before the check for an already-saved deep link. So the event still fires when a deep link from the Google install referrer blocks overwriting.

A test should pin down several things. getDeepLinkResponse returns null on a fresh store. A saved JSON response round-trips through saveDeepLinkResponse. Saving null reads back as null. handleConversionData does nothing with null or an empty map. With a non-empty "campaign" it writes the referrer under INSTALL_APPSFLYER_REFERRER and posts exactly one InstallReferrerAvailableEvent. A direct link with a title saves the response and posts it. A Facebook campaign whose adgroup lacks a title sets the handled flag to true instead of posting.